When loading a GDT splash ad fails with an exception or error, the failure is silently swallowed and the caller's listener never hears about it. The splash flow can then stall waiting for a callback. Failures should reach the listener as a normal failure.

Right now loadGdtSplash wraps its work in a catch of Exception|Error with an empty body, and the Javadoc even says the listener isn't notified. Whoever calls this probably relies on SplashActionListener to move on, either by showing another ad or by skipping to the app. A thrown exception therefore leaves the splash stuck with no callback. The listener already has onFailed(adbean), which is presumably what the normal failure paths use. So the simplest consistent fix is to call it from the catch block rather than invent a new error callback.

The listener may be null, so the call needs a null guard. adbean is a plain parameter but is readable inside the catch, so passing it is fine. One thing still needs a look: whether onFailed could already have been called before the throw, which would mean a second notification. I also want to update the Javadoc to match. A test should force an exception during loading and assert that onFailed is called once with the same bean. It should also check that a null listener doesn't crash.